Reading a toolbar scroll state's description is awkward. Callers have to write a getter-style call each time, and then more empty-parenthesis calls for simple yes/no facts such as whether the list is at its top or whether its first or last item is visible. The top bar chains these calls over and over, which makes the visibility logic hard to read. We want the description, and those simple flags, to read as plain properties. Every consumer, including the top bar and the floating indicators, should use the same form. Behaviour must not change, including when there is no scroll state.

Today AppTopBar gets the scroll description through the `getDescription()` extension on the toolbar state's `scrollState`. It then calls `isScrollStateOnTop()`, `isFirstItemVisible()` and `isLastItemVisible()` on the result. The `derivedStateOf` that decides whether the bar is scrolled away from the top uses this chain. So does the block in AppTopBarContent that decides whether the additional content is shown. That block repeats the full chain five times: twice for the initial `wasEdgeVisible`, once in the DOWN branch and twice in the no-direction branch, while the `LaunchedEffect` keyed on `state.scrollState` reads the description once into a local. None of these calls takes arguments, and each one only reports something about the current scroll position. Writing them as functions adds noise and implies work that isn't really being done.

I am turning the extension into a `description` property and making the three flags properties too. `getScrollDirection()` stays a function. I think it depends on comparing against earlier positions, so it reads more honestly as an action than as a fact, though I should confirm that when I touch the extension file. I considered simply caching the description in a local once per block, since the code already does this with `description` and `currentDescription`. That would only tidy this one file, though, and the getter-style API would remain for every other consumer. Changing the extension fixes the problem at its source.

The null handling must stay exactly as it is. With no `scrollState` or no description, the top-bar flag still returns false through the early `return@derivedStateOf false`. The visibility checks still fall back to `true` through `?: true`. So a list that has no description, or that fits on screen completely, keeps its additional content visible. The `LaunchedEffect` reset still recomputes visibility from the edges of the new list and copies the result into `wasEdgeVisible`. The UP/DOWN/none branching does not change.

Beyond this file, the extension itself needs to expose the property and the flag properties. It probably also needs an `isScrollInProgress` flag, which the scaffold's floating indicators will read inside their own `derivedStateOf`. Any other caller of the old getter needs a look, and I will search the project for it. For tests, I want to pin down that the top bar's scrolled flag is false with a null scroll state and reflects "not on top" otherwise. Additional content should start visible with no scroll state, hide on downward scrolling once the first item is gone, and reappear on upward scrolling or when both edges are visible.